The day-grid item click handler no longer builds. The adapter classes it depends on now live in the app.gallery.adapter package and expose clickItemMedia instead of onItemClick. Tapping a photo in the day view must keep opening that item, as it does today.

ChildDayItemClick is a Function0 that captures the adapter, the Media and the ItemImage holder. When invoked, it forwards the tap through adapter.onItemClick(media, holder.itemView). It imports AdapterChildDayGallery from app.gallery.core.ui.screen.grid.adapter. The adapters are being consolidated under app.gallery.adapter, and their click entry point is now clickItemMedia, so both the import and the call are stale. The Java AdapterChildDayGallery is also switching from its unclearly named generated click class to ChildDayItemClick by name, so this class has to compile against the new adapter.

The fix is to change the import and swap the method name. The arguments stay the same: the media plus the holder's itemView. The bind code still wraps the handler in a 500L debounced click. I'll apply the same edit to ChildMonthItemClick. I still need to check that clickItemMedia takes (Media, View) and that no other callers use onItemClick. A test should show that a tap delivers the media bound to that holder, not one from an earlier bind.